The Robolectric tests each carry their own copies of the same plumbing: granting runtime permissions through the application shadow, idling the main looper, and polling until a background condition holds. These copies drift apart. I want this shared test code in one place that every test area calls, so the tests stay consistent and shorter.

In the AppLauncher test, launch() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. SplashActivityTest's allowStorage does the identical thing. SpeakerTest keeps static idle and waitFor helpers. VoiceTasksTest writes out a full ContentProvider stub only to answer query. I'm collecting these in a single public final TestSupport class in com.quavidex.alicsmart. I'm choosing plain static methods over a base test class so that tests with different runners and setups can use them freely.

Here the grant call becomes TestSupport.grant with the same two permissions, and the RuntimeEnvironment import goes away. The shadowOf import stays because the looper idling and getNextStartedActivity still use it. The permission grant has to happen before SplashActivity is built, because the splash checks storage access. Nothing about launch should change. The existing test passing with the same next-activity result is enough to pin down that grant behaves exactly like the direct shadow call.